The subscription screen and the other WebView screens still call the AppDynamics runtime before each page load and in each onPageFinished. We want those calls gone, so the screens load pages and hide the loading spinner without depending on that monitoring runtime.

In SubscriptionActivity, the code shows the mLoading spinner, turns progress on, and then calls com.appdynamics.eumagent.runtime.c_2.a(mWebView) right before mWebView.loadUrl(urlToLoad). The WebViewClient's onPageFinished also calls c_2.a(this, view, url) before it hides the spinner and turns progress off. These calls only hook the WebView and page events into the monitoring runtime. Once they are dropped, loading and spinner behaviour should be unchanged, because the rest of each block stays as it is.

The same pattern shows up in many other places. Several activities follow the same WebView pattern. Click listeners registered through c_2.a need to become plain setOnClickListener or setOnItemClickListener calls so the listeners still get attached. Any import of c_2 left unused has to go too, and any remaining references elsewhere still need a check. A test should confirm the spinner hides after the page finishes and that the listeners still fire.